The junk-clean message handler copies the fragment reference into throwaway locals (fragment1, fragment2) just to update one field. This makes the code noisy and suggests aliasing that doesn't exist. Tidy these spots so fields are updated directly on the fragment, with behaviour unchanged, making the handler easier to read and review.

In AdvancedHandler's handleMessage, case 0 refreshes the one-key button, then assigns fragment to a local fragment1 only to set pendingCount from SizeFormatter.dipToPx(fragment.appContext, 30.0F), then sends message 3. In the JunkItem removal branch, both the uselessApkItems path and the big-files path declare a local fragment2 to subtract junkItem.size from uselessApkSize or bigFilesSize. Each alias points at the same object as fragment and is used once, so it adds nothing. Writing through fragment directly gives the same field updates. The order also stays the same: the size drops before the group title is reformatted with FileSizeFormatter.formatSize.

I'm doing the same cleanup in nearby code. In JunkCleanAdvancedFragment the thread is started without a named local. In JunkCleanStandardFragment.onCreateView the inflated view is returned directly. In JunkCleanActivity.exit the presenter is called through this.presenter. None of this should change behaviour, so there is no new test to write. Any existing handler tests, such as checking that uselessApkSize or bigFilesSize drops by the item's size and the title reflects the new total, should still pass.